The media rules test exercises the danmaku send box by tapping the danmaku controls straight on the embedded player. The player now offers danmaku only in full screen, once the video plays. The test must follow that real path so it still checks the empty-input refusal and the countdown from 60.

Today the test finds the HkVideoPlayer by R.id.hk_video_player and taps getDanmuButton and then getSendDanmuLayout on it. With danmaku offered only in full screen and only once the video plays, those taps on the inline player no longer reach the send box, so the later tap on tv_send and the text set in et_send test nothing real. I'll first start the video with driver.play(player), then tap getFullscreenButton. Full screen hands over to another player instance, so I take player.getCurrentPlayer() and cast it to HkVideoPlayer. The danmaku button and send layout are tapped on that instance, not on the original.

The rest keeps its checks. The empty-send toast "请输入内容后发送！" is asserted, then "加油" is typed. WatchLiveJobTest needs the same full-screen path and probably the danmaku view taken from the full-screen player. I'll update the comment to state the full-screen rule, so the extra steps make sense.